The error panel (ErrorContent) has no way to tell which kind of failure it is showing, so it cannot pick the right title and icon. It should be able to tell signed out, unknown, unsafe content, timed out, service unavailable and no network apart from the failed inference's state. Any unrecognised state should be rejected rather than shown with a wrong title.

The panel gets a UiState2 and already branches on DataState to read the app's flags, and on ErrorState3 to decide on the retry button. It has nothing that maps a state to one of its six kinds. WorkCoroutine maps AI errors onto states: IdleState3 for an invalid argument or service failure, DataState for a safety block, EmptyState2 for a busy service, LoadingState4 for a failed model call. ErrorState3 is the network state. ClosedState2 is probably the signed-out case, though nothing creates it yet. I'm adding a static typeIndex in WorkoutUiHelpers that returns 0 to 5 in the title order, and -2 for anything else, which the panel throws on.

A plain instanceof chain is enough here and matches how the panel already tests states. It's worth checking that none of these state classes subclass one another, because the order of the checks would then matter. A test should pin down each state-to-index pair and the -2 fallback for any other UiState2.